The playlist delete source labels its id as an "audio id", but the delete task matches it against the playlist members table's own row id, not the track's audio id. Callers passing a track id may therefore remove nothing, or the wrong entry. The naming should say what is actually expected.

Right now PlaylistDeleteSource holds an audioId string and a playlistId string, and its doc comment says it removes one audio id from a playlist. The delete task builds the members content URI from the parsed playlistId and deletes rows where MediaStore.Audio.Playlists.Members._ID equals source.audioId. That column is the membership row's own id, not the AUDIO_ID column. So the field name invites callers to pass a track id, which is probably the root of confusing or missed deletions.

I could switch the query to match AUDIO_ID instead. But that would remove every occurrence of a track that appears more than once in a playlist, and that is a change in behaviour. I'd rather keep the query and rename the field, the constructor parameter and the doc comment to memberId, then update the task's selection argument to match. Callers of the constructor still need a check that they pass member row ids. A test should confirm that deleting by a member id removes exactly that row and returns true, and that an id with no match returns false.